The home screen that holds the language switch and the scrolling instructor list has the unclear class name HomeFragment2. That name says nothing about what the screen does. It should get a descriptive name so that the dispatchers, the view model and the tests that refer to it read clearly.

HomeFragment2 extends LanguageHost and holds the scroll binding, an isLoading flag, the dashboard view model and an instructor adapter. The "2" suffix does not explain anything, so readers of ClickHandler case 19 and ScrollEndListener mode 1 have to open the class to learn what it is. I'll rename it to InstructorHomeFragment, since that matches its doc comment about the language switch and instructors. I'm keeping the class itself as it is rather than splitting or merging it, because the problem is only the name.

Every reference has to follow. That means the casts in ClickHandler and ScrollEndListener, the mode doc comment there, DashboardViewModel.getInstructors' parameter type, and the imports and instantiations in ClickHandlerTest and ScrollEndListenerTest. I'll rename the local variable homeFragment2 in ScrollEndListener too, so the old name leaves no trace. Behaviour must not change, so the existing tests should still pass with only the class name changed in them. The language toggle on click 19 should still end with "hi" and a finishing host, and mode 1 should still set isLoading. I should also grep layouts and navigation XML for the old name.